HomeTest and LocationTrackingTest each carry an identical block that resets the location state and re-runs the application's setup before every test. Copies like this can drift apart. Both tests should start from the same "fresh app process" state, defined in one place, so they stay in step.

Today HomeTest.setUp zeroes LocationModel.lat and lng, clears city, sets cityCode to -1, clears the Location.isInit flag, and calls app.onCreate. LocationTrackingTest.freshStart does exactly the same, comment included. The reason behind the block is that Location.onCreate only sets up once per process through a static flag, while Robolectric hands each test a new application. If one copy ever gains another static to reset and the other does not, one suite will quietly inherit stale state.

I'll move the block into a public static helper on LocationTrackingTest, since that class owns the location behaviour, and call it from both setups. A shared base class is the other option, but HomeTest probably has its own setup needs, so a plain static call is lighter. The helper takes the Location app as a parameter. HomeTest's import of LocationModel becomes unused and can be swapped for LocationTrackingTest. Whatever runs after the reset in each setup stays as it is: permissions granted in one, the AppUtil and DialogHelper resets in the other. Both suites should still pass unchanged.